On the files screen, the category badge counts are computed by background scans that keep running after the screen stops. If a scan finishes after the screen has gone away, its result is delivered to a view that no longer exists, and leaving and returning to the screen several times in quick succession can pile up stale scans. Any scan still running when the screen stops should be dropped, and the counts should be recomputed when the screen starts again.

CategoriesFragment kicks off getFiles() to count newer files per category, and the work is held in a disposable, but nothing disposes it when the fragment stops. So a scan running on the io scheduler can finish after stop, or even after destroy, and try to update badges on a torn-down view. It can also fail, and Rx sends that error to the global handler. My fix is to override onStop and dispose the disposable there. Start already triggers a fresh count, so nothing is lost. I prefer onStop to onDestroyView because a stopped screen should not keep scanning, and each stop/restart cycle leaves at most one live scan.

The existing badge test needs tightening. It currently goes through stop().start(), which is probably not the realistic lifecycle. I'll use restart() instead and still check that a newly added file brings the badge back with a count of "1". I'm also adding video and document files and selecting the fourth tab to pin that this stores the current time for both dateVideos and dateDocs. For the disposal itself, the test swaps in a TestScheduler as the io scheduler and collects errors through RxJavaPlugins.setErrorHandler. It runs several stop/restart cycles ending in stop, triggers the queued actions, destroys, and asserts no errors were collected. The shared test base must call RxJavaPlugins.reset() in teardown so these hooks don't leak into other tests.